The lookup multiselect dialog leaks database cursors. Each time its list is reloaded, the previous cursor is left open, and the last cursor is still open when the dialog goes away. Open cursors pile up and waste resources. Cursors the dialog replaces or leaves behind should be closed.

Right now `loadList` calls `adapter.swapCursor(cursor)` and ignores what it returns. Unlike `changeCursor`, `swapCursor` hands back the old cursor and does not close it, so every reload in the dialog orphans one open cursor. The fragment has no teardown that touches the adapter either, so the cursor held at the end is never released. I'm keeping `swapCursor` and closing the returned cursor myself. I'm not switching to `changeCursor`, because the explicit close makes the ownership clear. I'm also guarding against the old and new cursor being the same object, since closing it would kill the live data.

In `onDestroy` I swap in null and close whatever was attached. I check `adapter` for null because it may never have been set up. Any loader or filter code elsewhere that also closes these cursors probably needs a look, to rule out closing one twice. A test should check that each replaced cursor is closed after a reload, that passing the same cursor again leaves it open, and that the last cursor is closed once the fragment is destroyed.